The local variable names in the ticket notification code that builds the group summary are misleading. One variable holds the parsed ticket number but is named as if it were a ticket id. The summary's inbox style is called "newinboxStyle", which says nothing about what it is for. A maintainer reading this code can easily confuse ticket numbers with ids, or miss that the style belongs to the summary notification. The names should match what the values are. Notification behaviour must not change.

In TicketNotifier, the summary-building code parses ticketNumber into an int stored as ticketIdInt. That int is then used as the request code for summaryPendingIntent. The value really is the ticket number, not a separate id. Calling it an id suggests a different identifier and could lead someone to pass the wrong value later. The inbox style built for newBuilder is named newinboxStyle. It is filled from pendingMessageList, newest first, and set as the summary notification's style, so the name should say that.

I am renaming ticketIdInt to ticketNumberInt and newinboxStyle to summaryInboxStyle, and updating every use. That covers the getPendingIntent call, the addLine loop and setStyle. The same expression that parses ticketNumber also appears in the pendingMessages.get lookup, and I could make that lookup reuse the parsed int. I am leaving it alone here so the edit stays a pure rename and cannot change the lookup. The flags, group key, loop order and fixed summary id are untouched.

Since these are locals, the effect stays inside this method. I still want to check whether other code in the class uses "id" for the same ticket number and needs the same cleanup. Behaviour should be identical, so no new test is needed. Any existing test of summary contents, line order, and the pending intent's request code equalling the ticket number should still pass.